Facebook end-card store links are only picked up when another parameter follows `store_url`. A link such as `fbad://store?store_url=https://end.test/`, with nothing after the URL, yields no click URL. Such links should be captured too, so these creatives are attributed correctly.

The discovery code pulls the href out of `end_card_markup` and then applies `STORE_URL_REGEX`. That pattern uses `[^&$]` and `[&$]`. Inside a character class, `$` is just a literal dollar sign, not an end-of-input anchor. So a match needs a literal `&` or `$` after the URL. When `store_url` is the last parameter, nothing matches and the URL is lost. The existing test passes only because its markup appends `&y`, which hides the bug.

The fix is to exclude only `&` from the captured value and to end the match with a real alternation of `&` or end of input. That keeps the `&`-terminated case working and also handles the trailing case. I'll change the order-3 fixture so `store_url` ends the href with no trailing parameter. Then the test asserts the end-of-string path. It should still check that the extracted URL is exactly the store URL, with no quote or extra parameter included.